The screen dump used by the TV tests shows texts, descriptions, fields, checked state and dialogs, but not which view holds the focus. On a D-pad interface focus is the main state. Without it, a failing navigation test gives no clue about where the focus actually went. The dump should mark the focused view.

Right now the dump walks the view tree. It writes a line only for views that carry text, a description, a field, a checked state or the "dialog" tag, and it appends " *" to clickable ones. A focused view with no such content produces no line at all, so focus cannot be seen in the output. My plan is to check view.isFocused() on each node. If the node already has a line, I append " [focus]" after the clickable marker. If it has no line, I give it its own "[focus]" line so the focused container still shows up. Because that line counts as a normal line, the children get indented under it. I skip ComposeView on purpose: it takes Android focus while the real focus sits inside the composition, and marking it would be noise.

The dump's doc comment needs updating to mention focus. The TV tests now make focus assertions, such as landing on "Adicionar aos favoritos" and staying on "Colar link". Those assertions go through their own focused(...) helper, so they probably don't depend on this output. A check worth making is that a focused view with text produces exactly one line carrying the marker, not a duplicate "[focus]" line.